The episode screens save the listening position to the cache service through a setter whose name ends in a bare "2". That name doesn't say how it differs from anything else on the service, so readers can't tell which progress call is the right one. The position is saved when playback starts, when the user seeks, when a download begins and when it resets to zero at the end of an episode. All of these should go through the service's single plainly named progress method, consistently across every generated episode activity. Resume positions must keep working exactly as they do now.

In this episode activity, the cache service is told the current position in several places, always through setProgress2 with an item URI or filename and a position in milliseconds. It happens when the play intent is built, with the value from getSeekPosition written both to the intent extra SEEK_TO and to the cache. It also happens in the cached-copy and stream branches that choose between the PLAYING and STREAMING labels, and just before startDownload. Beyond that, it happens when the seek bar moves, when a seek broadcast arrives, and in the two completion paths, which reset the playlist's current item to 0.

The problem is only the name. The "2" suffix says nothing, and the other episode classes (Podcast10726, Podcast10700, Podcast11107 and more) use the same call, so the unclear name spreads through every generated screen. I want all of them to use setProgress with the same arguments. The cache service's own declaration still needs a look. I need to confirm setProgress exists there with a matching signature, or make the service's method carry that name. Either way, no caller should still reference setProgress2 when I'm done, or the build breaks.

I'm deliberately not adding a wrapper or keeping both names. A forwarding alias would leave the ambiguity in place, and a future caller could still pick the wrong one. Nor do I want to touch the argument order or types. Every call site already passes a URI-like string first and an int position second, so a straight rename keeps behaviour the same at each site, provided setProgress records progress the way setProgress2 does now. I should confirm that in the service before I rely on it.

The surrounding guards stay exactly as they are. Some sites check cacheService for null and others call it directly inside branches that already assume the service is bound. The completion handlers still check both cacheService and playlist for null, and getCurrentItem for null, before writing 0. The seek-bar path still formats the time before saving, and the broadcast path still uses the filename from the intent. I'm only changing the called method's name. Because the change covers many activities, I'll search the whole project for remaining setProgress2 references, including classes I'm not editing by hand.

A test should pin down that the position reaches the cache in each situation. That means starting playback with a nonzero seek, dragging the seek bar, receiving a seek broadcast, and starting a download; each should store the expected URI and position. Completion should store 0 for the current playlist item. After reopening an episode, the resume position should match what was saved before the rename.